In SpringSkuActivity, the code that builds the "取消规则" section stores cancel rules in variables named changeHours and hours. That reads like booking-change hours and misleads readers. The variables should be named for what they hold, with no change to the displayed text or behaviour.

The block that fills sectionList takes service.getCancelRules() into an ArrayList called changeHours. It joins the entries with "、" into a StringBuffer called hours and adds the result as a TitleContentEntry titled "取消规则". The logic is fine. The names are the problem: they look copied from a neighbouring hours-based block, and anyone reading later might think this concerns change windows instead of cancellation rules. I'm renaming them to cancelRules and rules so they match the getter and the section title.

This is purely a rename. The null and empty check, the join separator, the loop bounds and the title all stay as they are, and nothing outside this block refers to these locals. The same clean-up is happening elsewhere, for example the SKU-id and callback renames in the spring callbacks and adapter. No new test is really needed. If one exists for this screen, it should still show the cancel rules joined by "、" under "取消规则", and show no such section when the list is null or empty.